The adapter that turns the `customizeAreaLists` root data of `CustomizeAreaListsQuery` into JSON and back uses an interface and helpers with unclear names (`X2.a_2`, `X2.b_2`, `X2.f_2`, `b3.f_2`, `y0`, `O0`). This makes it hard to read and keeps it from working with the standard Apollo adapter API that the rest of the adapters in this package are moving to. I want it on that public API with the same behaviour: the list is required, each element is read and written the same way as now, and a missing field still fails. It must also stop clashing in name with the ActionPointHistories root adapter in the same package.

Today `CustomizeAreaListsAdapter` implements `X2.a_2`. Its `a()` loops over `reader.y0(RESPONSE_NAMES)`. At index 0 it reads through `X2.b_2.a(X2.b_2.c(DisplaySiteCustomizeAreasAdapter, false))`. When the field never appears it falls back to `X2.f_2.a(reader, "customizeAreaLists")`. Its `b()` writes the name with `O0` and then repeats the same chain. The sibling adapters I am converting at the same time give a consistent mapping: `c(adapter, flag)` becomes `obj(flag)`, the outer `a(...)` becomes `list()`, `b_2.b` becomes `nullable()`, `f_2.a` becomes `missingField`, `y0` becomes `selectName`, and `O0` becomes `name`. So this one is probably `DisplaySiteCustomizeAreasAdapter.obj(false).list()`, with no `nullable()`, because the current chain has no `b_2.b` wrapping.

I am moving to `Adapter` with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, rather than keeping the opaque interface and only renaming locals. Keeping the old interface would leave the mixed state in the package. The flag must stay `false` on both sides; the existing comment contrasts it with the `true` used for the typenamed inner elements.

The ActionPointHistories root adapter in the same package also declares `object CustomizeAreaListsAdapter` and keeps that name. To avoid a redeclaration I am renaming this one to `CustomizeAreaListsAdapter2`. Any caller that refers to the old name for `CustomizeAreaListsQuery` data still needs a look and an update. `DisplaySiteCustomizeAreasAdapter` is being converted too, which `obj()` needs since it extends `Adapter`.

A test should pin down three things. First, a round trip of a payload with several lists gives identical JSON. Second, an empty array is accepted. Third, a document without `customizeAreaLists` still fails through `missingField` rather than producing an empty list.